When a Spark Java step throws inside a flow job's driver, the driver only prints a stack trace and exits normally. Spark then reports the driver as finished, and the flow job ends as a success even though its step failed. A failing step should fail its job, so users and downstream flow logic see the error instead of a silent success.

Today SparkJobMain.main catches every Throwable, prints the stack trace and falls through to System.exit(0). Spark sees a clean exit and treats the driver as finished, so whatever waits on the Spark task record probably cannot tell a failed step from a successful one. The fix belongs in the driver: exit with status 1 in the catch block, because a non-zero status is what makes Spark report the driver as failed. Having the driver write some error marker for the job to inspect would add a second channel beside the status Spark already tracks. The trailing System.exit(0) has to stay for the success path, since the plugin manager's ping thread would otherwise keep the JVM alive. The javadoc on main should also say that failures now end the driver with status 1.

In the existing standalone test, after the good run I set the global param "nums" to "1,x" so the step fails while parsing, then run the same TSparkJob again through excute. The test must fail if the call returns. It must also assert that the thrown message starts with "Task is error", which is probably the job's text for a failed driver. I also document in the test's javadoc that a failing step fails its job.